AppHelper, like several other classes, calls general-purpose string, range and list helpers through project classes whose names and homes are misleading. Blank checks go through text.regex.StringUtils, list building through lists.Lists, and integer clamping through DroneStatusUi, which is a UI class. The calls should use the standard Kotlin runtime helpers directly. The CoT/SA message built from telemetry must not change: the same platform and OS fallbacks, the same RSSI clamp, the same video attribute handling and the same footprint corners. The goal is to remove these odd dependencies so the utilities can be cleaned up.

AppHelper builds an SA event from the drone profile and telemetry. It uses StringUtils.isBlank three times. Two uses choose the "ANDROID-FPV" and "Android" fallbacks when the platform or OS is blank. The third decides whether a url attribute goes on the __video element. The code also computes rssi with DroneStatusUi.clamp(Math.abs(batteryData.downlink), 0, 100), or 80 when there is no battery data. The camera footprint corners are built with Lists.listOf: once for the collapsed fallback, where all four points sit at the drone position, and once to iterate the four cornerAngles. None of this is wrong at runtime. The problem is where the calls come from. Blank checks live in a regex package, and a UI status class does arithmetic clamping. The same pattern appears in the RTSP session, IndentTrimmer and DiagnosticsReporter, which are being moved together.

Kotlin's runtime already has these operations: StringsKt.isBlank, RangesKt.coerceIn and CollectionsKt.listOf. They are on the classpath, since this file already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics. Calling them directly removes the detour. I could keep the project wrappers and only rename or move them. That would still leave a parallel set of helpers that must track the standard ones, so I prefer to call the runtime helpers and let the wrappers drop away once nothing uses them.

Semantics are what I must check. isBlank must treat whitespace-only strings as blank, the same as before. Otherwise a platform of "  " would stop falling back to "ANDROID-FPV", and a whitespace-only video URL would start producing a url attribute. coerceIn(x, 0, 100) must match clamp with the same argument order: lower bound 0, upper bound 100. One edge case needs a look. Math.abs(Integer.MIN_VALUE) stays negative, and both helpers should clamp that to 0. listOf over an array must keep element order, because the corner order is the polygon order in the output. The collapsed case still repeats one point four times.

After the swap, the imports for lists.Lists, text.regex.StringUtils and app.ui.DroneStatusUi should go from this file. I need to confirm nothing else here still references them. DroneStatusUi is a risk because it may be used for other reasons. In the lines I am touching, the only use is clamp. In the other classes, some StringUtils calls carry a trailing mask-style argument, such as indexOf with a final 6. Those should map to the plain overloads with explicit parameters, not be copied over as they are.

Once callers are moved, StringUtils, Lists, Maps, Joiner and the DroneStatusUi helpers may be unused. Deleting them is a follow-up that needs a project-wide search first. IndentTrimmer still extends DroneStatusUi, so that class at least stays.

Tests should pin the observable output of the event builder. A null or blank takvPlatform gives ANDROID-FPV, and a null or blank takvOs gives Android. Downlink values of -150, 50 and 150 give rssi 100, 50 and 100, and missing battery data gives 80. A blank videoUrl gives an empty __video element with no url attribute. A level or upward pitch gives four identical corners at the drone's latitude and longitude. A downward pitch of at least 5 degrees gives four corners in the same order as before. Golden XML comparisons taken before and after the change would catch any drift.